In the district spinner's selection handler of OrderReport, the selected item is held in a variable named "user" even though it is a district entry. This misleads anyone reading or changing the filter logic. The variable name should say what the item actually is, and behaviour must not change.

The onItemSelected handler takes the DataItem at the selected position from adapterrr and assigns its district to distStr. If that value is not the "--Select District--" placeholder, it calls getAllOrders; otherwise it resets distStr to an empty string. The local variable holding the item is called user. That is only a naming problem, but it makes the district filter look as if it deals with a user record. ManagerFollowUpCustomer and NewLeadsActivity use the same pattern with names like empty and user, so renaming all of them to district at once keeps the three screens consistent. NewLeadsActivity also has selectDist taking a parameter named brand that is really passed to the district lookup; that should probably be named state.

This is a pure rename. The placeholder comparison, the oldDist bookkeeping and the reload decision stay exactly as they are. No test needs to change. A quick check that choosing a real district still reloads orders and choosing the placeholder still clears distStr is enough to confirm behaviour is unchanged.